The scan history screen no longer builds against the shared code it depends on. Its toolbar is set up with back-button argument names that the toolbar model does not share with other screens. It reaches the app's DI component and reads use-case results through call styles that the DI manager and the result helpers are moving away from. The screen should compile against the unified toolbar API, using `showBackButton` and `onBackClicked`, and against the current DI and result-helper forms. Its behaviour must stay the same: a back button that closes the screen, and measurements loaded by scan date.

Today `ScanHistoryActivityViewModel` builds its `ToolbarModel` with `leftButtonVisible` and `leftButtonClickListener`. Elsewhere, callers pass `backButtonVisible`, `backClick`, `onBackClickListener` or `toolbarBackButtonClickListener` to the same model for the same back button. I am settling the model on `showBackButton` and `onBackClicked` and moving every caller to those names, so this screen's two arguments need renaming. The listener body stays `presenter.finishSelf()`.

Two other call styles also change here. `DiComponentManager.getAppComponent()` becomes a read of `DiComponentManager.appComponent`, probably because the manager now exposes the component as a Kotlin property. I still need to check that the property still returns the component that `init` injects into and that `modelFragmentComponent` builds from. The result checks `isError(it)`, `getError(it)`, `isSuccess(it)` and `getData(it)` become receiver calls: `it.isError()`, `it.getError()`, `it.isSuccess()` and `it.getData()`. The result helpers file is gaining property forms alongside the functions, with distinct JVM names. I could use those, but I am keeping the function-call form here so this file matches the comparison screen's calls.

The subscriber's semantics must not shift. An error only logs and posts nothing, so `measurementsLiveData` keeps its last value. A success with absent data posts an empty list, and a present value posts its `measurements`, still through `postValue` because the work runs on the io scheduler. Calling `it.getData()` more than once is harmless because it only reads the result. Tests should cover several cases. The toolbar should report the back button as shown, and clicking it should call `finishSelf` on the presenter. An error result should leave the live data untouched. A successful empty result should post an empty list, and a populated result should post its measurement list.